Reading the NFC data setting from a beacon whose NFC register is empty does not clearly report that no message is stored. An empty register should read back as "no message" (null) rather than failing or producing a bogus value. This keeps callers from special-casing blank tags.

The existing DeviceConnectionTest covers round-tripping an NFC message: a value written through connection.settings.nfc.data() reads back unchanged. What it never exercises is a beacon whose NFC register, 0x00c0, holds zero bytes. A fresh or wiped device can report exactly that. The read path probably tries to parse an NDEF-style message from whatever bytes arrive, and with an empty array it either throws or returns something meaningless. I'm not sure which, so that parsing code still needs a look. I'll make the read treat a zero-length payload as "no message" and return null rather than build an empty message object. Null is what callers can most easily test for.

The test registers an empty byte array at 0x00c0 on the fake beacon, then runs discover and connect. It asserts that reading the NFC data yields null. That needs assertNull imported. Whether a write of null should clear the register is a separate question, and I won't pin it here.